The Robolectric test classes describe their coverage with "J" numbers, such as "J5-J9, J24" on the Home deck tests, "J6" and "J7" on single tests, and "J27 settings" in the section dividers of the account tests. A reader who lacks the list those codes point to gets nothing from them, and the list drifts as the tests change. Each comment should instead say in plain words what the class or test checks. The wording should otherwise stay the same, so that the comments still read well on their own. No test behaviour should change.

The Home deck test class opens with a class comment that reads "J5-J9, J24: the Home deck in MainActivity2 and what hangs off it." Every test method under it has a Javadoc line starting with a code: "J6:", "J6 gate:", "J7:", "J8:", "J9:", "J24:" or "J5:", followed by a readable sentence. Examples are "pass on one card, like the next, who liked back: a match" and "the ninth like asks for a rating, once for this version." The sentence already carries the meaning. The code only points into some outside list of user journeys, and nothing in the code defines it.

That pointer is the problem. Anyone who opens the file without that list sees a label they cannot decode. The labels also have to stay in step with a document that lives elsewhere. The same pattern runs through the other journey test classes: the profile editor, messages, explore, start, sign-in and account tests. In the account tests, the section dividers also carry codes, such as "J27 settings", "J29, J30 subscriptions" and "J34 main screen, out of likes."

I can see two ways to fix it. The first is to keep the codes and add a legend somewhere, for example in a shared comment or a README, so the numbers mean something. That adds a second thing to maintain and still makes readers look up references. The second is to drop the codes and keep the prose. The prose already stands on its own, and the method names such as passThenLikeBackMakesAMatch and blockAndReportFromTheCard say much the same thing. I'll drop the codes.

Removing a leading "J6:" leaves a sentence that starts in lowercase, so I'll capitalise the first word. I'll leave the rest of each sentence as it is. "J6 gate:" goes the same way; its sentence, "with no likes left, like opens the out-of-likes offer...", already says it is a gate. "J5:" on firstRunTutorial points across to SignInJobsTest for the paged tutorial. That pointer names a class, not a journey code, so it stays. The sign-in class comment strings its items together with codes ("J2 phone sign-in / sign-up, J3 Facebook sign-in, …"). Simply deleting those codes leaves a clumsy list, so I'll reword it as "Phone sign-in and sign-up, Facebook sign-in, the sign-up questionnaire, the paged tutorial, an inbound invite." In the account dividers, I'll keep the dashed rule and drop only the codes.

The user-id strings inside the tests, such as "j6-ana", "j7w-ana" and "j24-ana", also echo the journey numbers. I'll leave them alone. They are test data that keep each test's users apart, and renaming them could collide with another test or with backend state. After this work, searching for "J" followed by a digit should turn up no comment in these test classes. Any other places that still cite the codes, such as docs or other classes, still need a look.

Only comments change, so there is no new behaviour to test. What matters is that the suite compiles and every test passes exactly as before. That is the check that nothing but comment text was touched.